SelectClauseAdapter forces its continuation to a narrower generic type than its constructor accepts, using an unchecked double cast. That hides the real type contract and produces an unchecked warning. The field should carry the type the caller actually passes in, with no cast.

Today the constructor takes a CancellableContinuation<? super ChannelResult<? extends E>> but stores it as CancellableContinuation<ChannelResult<? extends E>>. It gets there through a raw intermediate cast, and a comment explains that only the wildcard changes. The object stored is the same. The cast lies about the static type, though: the continuation may really expect a supertype of ChannelResult. Widening the field to the contravariant wildcard matches the parameter exactly, so plain assignment works and the cast goes away. The alternative would be to keep the cast and suppress the warning, which keeps the false type.

The cost is that anything reading continuation can no longer treat it as producing ChannelResult values. It can only resume it with one, which should be all a waiter needs. I still need to check every use of the field, including the elided invokeOnCancellation body and other callers, for code that relies on the narrower type. This sits alongside cleanup in ChannelCoroutine, ProduceKt and ChannelsKt (named capacity constants, renamed continuation parameters), none of which should change behaviour. A test should confirm that resuming and cancelling a waiter still delivers the ChannelResult and triggers the cancellation hook as before.